In the delivery report screen (PeiSongActivity), choosing both in/out types in the filter popup yields the code "21" rather than "2,1". That value does not match the comma-separated format used for "all types", so filtering on both types probably fails. One or both selections should produce a properly separated list.

Right now the loop over inBound appends each selected track's getType() directly to inBuilder with nothing between them. A single pick gives "2" or "1", which works, but picking both gives "21". When nothing is selected, inOutFilter falls back to "2,1", so the expected format is clearly comma-separated, and the concatenated form is probably read by the backend as one unknown code. The comment above the loop documents the current no-separator behaviour, so it needs rewording too.

I'll append a comma after each selected type and trim the last character when assigning inOutFilter. The TextUtils.isEmpty check runs before the substring call, so an empty builder still takes the "2,1" default and never hits a negative length. The colour and delivery builders further down may have similar joining and still need a look. A test should cover no selection, each single selection, and both, expecting "2,1" for the last.